On the forget-password screen, tapping confirm runs two bound handlers. One of them, commitAuthCode, reads the code and mobile fields and then does nothing with them. The confirm button should trigger only the real code check, so that the click handling is simpler and less misleading.

Right now button_confirm carries two @OnClick bindings in ForgetPassword: commitAuthCode and checkCode. A view holds only one click listener, so the generated ViewBinding wires a single DebouncingOnClickListener that calls commitAuthCode first and then checkCode. commitAuthCode only pulls text from mCode and mMobile into locals and never uses them. It is dead weight that makes the confirm flow look as if it does two things. I could leave it and give it a purpose, but checkCode is the handler that matters, so I'm deleting commitAuthCode and its annotation outright.

The binding class then has to change with it. The required-view description becomes "method 'checkCode'", the listener calls only target.checkCode(), and the comment about the shared listener and call order goes away. mCode and mMobile are still bound and used elsewhere, so they stay. I should check that nothing else calls commitAuthCode. A test should confirm that one confirm click invokes checkCode exactly once.